The housing popup fragment ("Mon logement", the ECR_PROF8 screen) no longer builds. Every bound view field carries a bare binding annotation with no view id, so ButterKnife cannot tell which layout view each field belongs to. The screen also still calls the old loading methods directly on the `viewModel` field. The sibling profile popups now reach their view model through the shared accessor and use its current initialisation calls. This screen should compile again, bind each field to its matching layout view, and start up its data the same way the other profile popups do, in both the dialog and the embedded form.

Today every view field in this fragment has a `@BindView` annotation with no argument. That covers the spinners, the plus/minus buttons, the number pickers, the info icons, the section blocks and the waiting view. ButterKnife's annotation needs the resource id as its value, so these declarations cannot compile. Even if they did, `ButterKnife.bind(this, rootView)` would have nothing to resolve. Both creation paths call `ButterKnife.bind` before they touch the view model, so the screen depends entirely on these bindings being correct.

Most of the ids follow directly from the field names. `ECR_PROF8_06` maps to `R.id.ECR_PROF8_06`, and the same goes for the `_23_info` icon and the `TITLE_ENERGIE_SECONDAIRE*` titles. The prefixed member fields are where mistakes can creep in, because their names do not match the layout ids. I expect `mBlocContent` to map to `R.id.content` and `mTextTitle` to `R.id.ECR_PROF8_TITLE`. `mTextAnnuler` probably maps to `R.id.ECR_PROF8_rattrapage`, and `titleValidationEnergiePrincipale` to `R.id.title_validation_energie_principale`. The `mImgSpinner*` fields map to the `spinner_*` ids, even though those ids name ImageViews and not Spinners. `mWaitingView` maps to `R.id.wating_view`. That spelling is unusual, so I will check the layout and copy the id exactly, not "correct" it. The same goes for every other id: the layout has the final word. If an id is wrong, it will either fail at bind time or attach a field to the wrong widget.

The second problem is initialisation. Both the dialog path, which builds an `AlertDialog`, and the view path, which returns `rootView` after hiding `mTextAnnuler`, call `viewModel.loadProfile()` and then `viewModel.loadDetailedProfile()` on the field. The sibling popups have moved to the accessor. `PopUpInfoGeneralesFragment` and `PopUpMesEquipementsFragment` now call `getViewModel().resetProfile()` where they used to call `loadProfile()`. `PopUpMesEquipementsFragment` and `PopUpModeDeVieFragment` call `getViewModel().clearErrors()` where they used to call `loadDetailedProfile()`. `AbstractPopupProfil` itself now goes through `getViewModel()` for `markProfileSaved`, `isTradeAgreementId` and `saveDetailedProfile`. I will follow the same mapping here, in the same order and in both places. That keeps this screen's behaviour in line with its siblings.

I could keep touching the field directly, but every other user of the shared base class is moving away from it. The field is probably no longer the supported way in, or it may not be set when these methods run. Using the accessor keeps the lifecycle handling in one place. I also considered calling only one of the two methods, but the siblings that do both keep the reset-then-clear order, so I will keep both calls.

On edge cases: the view model calls must stay after `ButterKnife.bind`, so that any callback that fires right away finds the views bound. In the view path, hiding `mTextAnnuler` still happens before the data calls, and that order stays as it is. Both paths must get the same fix. Otherwise one form factor would keep the old behaviour or fail to build.

For tests, I want to create the fragment in both its dialog form and its embedded form. Each time, I will check that every `@BindView` field is non-null after creation. That catches a wrong or misspelled id such as `wating_view`. With a mocked view model, a test should also confirm that `resetProfile` and then `clearErrors` are each called once per creation path, and that the old loading methods are not called. The other files use the same pattern, so a quick compile across all the profile popups is worth doing as well.